The atom-reading code has accumulated needless clutter. Local variables only alias a parameter or hold a value that is returned at once, and one boolean is compared with `true` instead of being negated. This makes the parsing logic harder to read and review. I want it tidied into the direct equivalent with no change in behaviour, alongside similar clean-ups elsewhere, such as dropping explicit `new Integer` boxing in the property reader.

Several methods in AtomReader copy a parameter into a local and then work only through the copy. The bond-reference parser aliases bondAtomRefs2Array as refs and stores each token in a temporary before adding it. The parity routine declares parityHash just to point at atomParityHash. The residue-sequence reader copies atomResidueIdHash into hash before calling setResidueSeq. The atom-id loop assigns its counter to na only to return it, and the contraction check writes `isRgroup != true`. None of these copies changes what the code does. They are noise, and they make a reader wonder whether the local is meant to differ from the parameter.

I plan to use the parameters directly, return i itself, and write `!isRgroup`. Because every local was a plain reference alias or an immediate copy of a primitive, the same map or list is still mutated and the same count is still returned. For a primitive boolean, `!isRgroup` is the same as `isRgroup != true`. The null guard and the IndexOutOfBoundsException handling stay as they are. No new test is strictly needed, but the existing parsing tests should still pass: bond refs appended in token order, parity ligands stored per atom, residue ids mapped, and the atom count unchanged.